The login screen's WeChat, QQ and phone-number handlers each copy the agreement checkbox state into a throwaway local named isCheck just to test it once. This clutters the handlers. I want them tidied to read the checkbox directly, with login behaviour and the toast messages unchanged.

Today the WeChat and QQ click handlers first confirm the app is installed. They then assign check_aggrement.isChecked() to a local boolean isCheck, test !isCheck, show "请勾选同意隐私政策和用户协议" and return. The phone-login handler does the same before its number and code checks, and it passes Gravity.CENTER to the toast. Each local is used only once, so it adds a line and a name without adding meaning. Inlining the call into the condition keeps every branch, message and early return as it is. That includes the phone path's centred toast and its check order, which the comment describes.

I considered pulling the agreement check into a shared helper. The phone path uses a different toast overload, though, so a helper would need a parameter for that, and that is more than this cleanup justifies. A nearby dead local in the liveness activity, imgPathStr, is removed in the same pass. A test should confirm that an unchecked box still blocks all three logins with the same toast.